Several Robolectric test classes each carry their own private copies of the same helpers: creating a loan on the test server, paying a loan, opening route 1 the way LoginActivity does, clicking a menu item to open a screen, typing into a field and reading a view's text. The copies have drifted apart. Loan creation is hard-wired differently in each class, and payments always target cuota 1. I want these helpers to live once in the shared test base, with loan type, start date, amount and number of instalments as parameters. New tests, such as ones for "Personalizado" loans, then stop duplicating setup.

Right now FormulariosTest, DatosDiaTest and ListaPrestamosTest each build their fixtures privately. DatosDiaTest has a no-argument prestamo that always posts a 50,000 loan at 20 % as "Lunes a Domingo" in 5 cuotas starting today. Its pagar always sends num_cuota 1. ListaPrestamosTest has a prestamo(nombre, diasAtras) built from an inline JSON string, and it posts nuevo_pago by hand with string values. FormulariosTest has private ruta, abrir, escribir and texto, and DatosDiaTest repeats texto and writes out the click-menu-then-build-activity sequence inline. Each copy is slightly different, and none of them can express another loan type or a different instalment number.

I'm moving everything into PruebaBase as package-private statics next to servidor, siguiente and esperar. prestamo takes nombre, tipo, dias, a LocalDate inicio, valorPrestamo and numCuotas. It derives the rest the way the old DatosDiaTest fixture did: total is the amount times 120 over 100, valor_interes is total minus amount, and valor_cuota is total divided by numCuotas. It also sends dias_prestamo, which only matters for "Personalizado". I'm using integer arithmetic on purpose. For 50,000 in 5 cuotas it reproduces 60,000 and 12,000 exactly, and DatosDiaTest's assertions depend on that. For 1,000 in 10 it gives 120 per cuota, which fits the 120 payment in cobradosHoyQuedanFuera. Other amounts can truncate the cuota, and callers should pick values that divide cleanly. It returns the id from datos.id, as before.

pagar gains the cuota number as a parameter instead of assuming 1. Every existing call site passes 1, so behaviour is unchanged, but a test can now pay from a later cuota. ruta, abrir, texto and extras are straightforward. abrir keeps the assertion that the started intent targets the expected class, so a wrong menu wiring still fails loudly. extras joins string extras with spaces so a test can compare several intent values in one assertion.

escribir changes a little. The old version only appended characters, so typing into a field that already had a value concatenated onto it. Now it clears the field first and then appends one character at a time. The per-key appends still fire any text watchers the screens depend on, and the clear makes the helper usable on prefilled fields. This should still be checked against FormulariosTest's callers: if any of them relied on appending to existing text, that test changes meaning.

I considered a builder or default-argument overloads for prestamo. Java has no defaults, though, and one explicit signature keeps each call honest about type, start date and amount. The ListaPrestamosTest fixture also differed in its address and identification values. Unifying them on "Calle 5"/"1001" should be harmless, but that is worth a glance. The callers need updating: the three test classes drop their private helpers and now-unused imports, including JSONObject, Robolectric, RuntimeEnvironment, EditText and Activity where they no longer apply. PruebaBase gains imports for assertEquals, EditText, Robolectric and LocalDate.

As for tests, these are test helpers themselves. The check is that the refactored tests still assert the same things. DatosDiaTest should still see "12,000.00" as the day's total and the same rating boundaries. ListaPrestamosTest should still exclude the loan paid today. FormulariosTest's cash-box and previous-client flows should still open the right screens.